Broadcasts that tell the chat screens about a new message, including the one fired when a doctor picks a patient-teaching item to send, go to any app that listens. The chat screens also take them from any sender. Both directions should be limited to this app's own components.

When an item in PatientTeachAdapter is tapped, it builds intentNewMsg with the item's content, url and id. It sends it with a plain activity.sendBroadcast and then finishes the activity. Nothing limits who can receive it, and this sender does not call setPackage, unlike the question-library adapter. On the receiving side, the two conversation activities register their receivers with no permission, so they accept the action from anyone. I am adding one shared permission string in EconBroadcastContent and using it in both directions. Every sender passes it to sendBroadcast, and both chat activities pass it to registerReceiver. setPackage alone would only narrow delivery; it would not stop other apps from sending to the chat receivers. The JPush receiver and the browser share screen need the same treatment.

The permission must be declared with signature protection in the manifest, and the app must request it; that still needs a look. If either is missing, this broadcast silently stops reaching the chat screen and the share appears to do nothing. A test should check two things. First, tapping a patient-teaching item still delivers content, url and id to the open conversation. Second, a broadcast with that action from a sender lacking the permission is ignored.